The update download and related network calls on the settings screen misbehave. Tapping the update progress view while a download is already running starts another download that writes to the same APK file, which can corrupt it. Streams are left open when a download fails or is cancelled. Progress is garbage when the server sends no content length. A failed logout response can crash the app instead of showing an error. A failed version check leaves the loading dialog spinning with no message. The screen should recover cleanly and tell the user when something goes wrong.

Right now, every tap on mUpdateProgress replays the animation and calls downLoadAPK(), which starts a new Thread. Nothing stops a second thread while the first is still reading. Both open a FileOutputStream on saveFileName, so they truncate and interleave writes into one file. The input stream from openConnectionCheckRedirects and the FileOutputStream are locals inside the try. When an exception sends control to the DOWNLOAD_FAILED catch, neither is closed, so repeated retries leak file handles and connections.

The simplest guard is a flag that says a download is in flight. The click listener checks it and returns early. downLoadAPK sets it before starting the thread, and a finally block clears it. The flag is written on the worker thread and read on the main thread, so I mark it @Volatile. I don't reuse cancelFlag because it means "the user asked to stop", not "a download is running", and mixing the two would break cancel. Disabling the view is another option, but then I'd have to re-enable it from the handler on every exit path. A finally block on the worker covers success, failure and cancel in one place. To close the streams there, I hoist `is` and fos into nullable vars declared before the try, assign them inside, and close each in its own try/catch of IOException so a failing close doesn't hide the other.

The progress line divides count by length. If the server sends no content length, length is probably -1 or 0. Dividing by 0 gives an infinite or NaN float, and a negative length gives negative progress. I only compute progress when length > 0 and leave it unchanged otherwise. DOWNLOADING messages still go out, and the bytes are still written.

In the logout callback, the fallback path is reached on a non-2xx response, where response.body() is probably null. The current `!!` turns that into a crash instead of the "注销失败" message. Using `?.msg ?: ""` keeps the message and drops the crash. In the version check callback, only the success branch does anything. It sets tvVersion either way, and probably dismisses the dialog there too, which I still need to confirm. For any other response, the method just ends and the loading dialog stays up. I'll add a return at the end of the success branch so it doesn't fall through. After the branch, I'll call showLoadingDialog(false) and show a short toast, "版本更新检测失败". onFailure already has its own handling, so I'll leave it alone.

Tests should pin down the following. Two rapid taps lead to only one download thread, and a tap after completion or failure starts a fresh one. The streams are closed and the flag is cleared when the connection or a write throws. A response with no content length doesn't produce out-of-range progress. A logout error response with an empty body shows the failure text and doesn't crash. A version check that returns a non-success code hides the dialog and shows the toast, while a success still only updates tvVersion.